Saving a score to works or to recently practiced sometimes does nothing. When the lookup finds some row, even one for another book, the save only attempts an update. If that update matches nothing, the entry is silently dropped. Every save should persist.

Today insertMusic looks the entry up by bookId and staffID and picks a branch from that result alone. It inserts when nothing comes back and otherwise calls updateTitle. The doc comment notes that with bookId <= 0 the lookup returns some row of any book (in the recently-practice class, the lookup is unfiltered). So a non-empty table always routes to updateTitle, even when no row for this score exists. If that update touches nothing, the save is lost.

I'd rather not tighten the lookup. Its bookId <= 0 behaviour may be relied on elsewhere. Instead, when a row is found, I try updateTitle first and fall back to the insert if it reports no match. updateTitle probably needs to return a boolean meaning "a row was updated", which I still need to confirm. RecentlyPracticeSQLite has the same shape and needs the same fix. A test should pin down that a save into a non-empty table with no matching row adds a row, and that a save with a matching row updates it without adding a duplicate.